Building a conversation's storage key is spelled several ways today (`resolve`, `of`, `chatKey`), depending on which class does it. Game saving, loading and sharing should all get their keys through one consistent entry point. That way a game saved from one place is reliably found from another, and callers stop diverging.

In this runnable, both save branches build the repository key with `ConversationKeys.resolve(activity, address)`. Modes 0 and 2 differ only in the `ModeOperator` value, 0 or 1. Elsewhere, `GameTaskRunnable` loads and updates through `ConversationKeys.of`, and `ActivityClickListener` uses `ConversationKeys.chatKey`. Having three names for what should be one key derivation means callers can drift apart. A game saved under one form might then be looked up under another. I am moving every caller onto a single `keyFor` so that there is one definition. Keeping `resolve` and making the others delegate to it would leave the naming confusion in place, so I am not doing that.

The arguments stay the same, and the surrounding try/catch, which logs only the exception class name, stays as it is. The old helpers probably go away, so the remaining callers in the other files need updating as well. A test should save a game through this runnable and then load it through `GameTaskRunnable` for the same address. It should get the same game back in both modes.